On the home feed, a "Live now" module that shows rooms for one category can receive rooms for an earlier category after it is already on screen. When that happens, the new rooms should appear ahead of the rooms already shown, and those shown rooms should keep their cards. Today the list ends up out of step with what it holds, so a room the user was looking at, such as the first shown room, can go missing or be drawn wrong. The feed should show every room it holds.

In `LivePreItemAdapter`, the method that swaps one entry for a batch of rooms checks that `index` is in range, calls `items.removeAt(index)` and then `items.addAll(index, newItems)`. It then reports only `notifyItemRangeChanged(index, newItems.size)`. That is only right when exactly one item replaces one item. With two rooms in place of one entry, the backing list grows by one, but RecyclerView is told the count is the same. Its idea of the positions drifts from `items`, so a card after the changed range, probably the first room of the shown category, is never bound for its new position or is dropped.

The plain fix is to report what really happens: the entry at `index` is removed and `newItems.size` items are inserted there. I will use `notifyItemRemoved(index)` followed by `notifyItemRangeInserted(index, newItems.size)`. I could call `notifyDataSetChanged()`, but that rebinds every card and drops animations. I could also report a change plus an insert of the difference, but that needs separate branches for growing and shrinking. Remove-then-insert covers any size, including an empty `newItems`, and the bounds check stays the same. Other places in the adapter that mutate `items` may make the same size assumption and probably deserve a look.

The test should build a live module with default module 4, three sub-modules (3, 4, 5) and two shown rooms, "Night Race" and "Stunt Race". It should answer `GetLiveStreamCategoryRooms` for category 3 with "Dawn Race" and "Dusk Race". It waits for "Night Race", waits for that call, and waits until "Dusk Race" is visible. It then asserts that "Night Race" is still on screen, which pins down that the shown rooms keep their cards.